When a user taps to expand the quick reply into the full post editor, whatever they have already typed in the quick-reply box is lost. The @mention of the post author or thread participants is lost too. The editor should open already holding that text and the mention, so the user can keep writing.

Right now the click handler builds `at_reply` from the mentioned users. It then checks whether `inputQuickReply` is empty, `at_reply` is blank, and the author is not the current user. If so, it builds a local `s` with "@" plus the author's username and a space, but `s` is never used. The intent to `NewPostActivity` carries no extras. After the activity is launched, the quick-reply box is cleared with `setText("")`. So the typed text, the author mention and `at_reply` are all thrown away. The fix is to read the quick-reply text into a variable, swap in the author mention under the same condition, and pass both that value and the trimmed `at_reply` on the intent.

`NewPostActivity` still needs checking, and probably changing, so that it reads these extras and fills its input with them. The two values must not be doubled up when both are set. A test should cover four cases: typed text comes through as is, an empty box with no mentions gets the author mention, no self-mention is added when the author is the current user, and `user_mention` is the trimmed `at_reply`.